The SKU picker in the product dialog has two problems. If someone types a non-numeric character into a row's count box, or a number too long for an int, the app crashes instead of ignoring the input or capping the count at stock. Separately, when rows are recycled, a row with no goods info, or a greyed-out row, can keep the text and the working +/- buttons of whatever it showed before. Bad input should leave the picked total unchanged, oversized counts should be held to storage, and blank or greyed rows should show nothing and respond to nothing.

Right now `bindSku` returns as soon as `getGoodsinfo()` is null. A recycled holder therefore keeps its old attribute, price and storage text, its old count, its old count watcher and its old click listeners. Tapping + or typing on that blank row still runs logic tied to some earlier item. The greyed branch has a similar gap. It only recolours `tv_attr`, while the enabled branch calls `holder.addOnClickListener` for `iv_pop_reduce` and `iv_pop_add`. A view that was enabled before being recycled keeps those taps.

The crash comes from the count watcher. It calls `Integer.valueOf` on the edit text, and that throws `NumberFormatException` for anything that is not a plain int. Two cases need different handling. Text that is not a number at all should simply be ignored: the watcher returns and the previous count stands. A string of digits that overflows is a real request for "a lot", so I treat it as `Integer.MAX_VALUE` and let the existing storage comparison further down cap it. `TextUtils.isDigitsOnly` tells the two cases apart inside the catch. The value there is never empty, because empty text is already mapped to "0". I'd rather not strip letters or switch to parsing as a long. Stripping silently rewrites what the user typed, and a long only moves the overflow point. The input type on the layout could be tightened as well, but pasted text would still reach the watcher, so the watcher has to cope either way.

For the null-goodsinfo row I clear everything before returning. The count watcher appears to be kept in the `EditText` tag, since that is the natural place to detach it from. So I remove whatever `TextWatcher` is in the tag and null the tag before calling `setText("")`. That order matters: clearing the text with the watcher still attached would run the count logic against the old item. I also blank the three text views and drop the click listeners on both buttons. In the greyed branch I null those two listeners as well.

The test should pin down the crash path. After two taps on the first row's add button, append a letter to that row's count box. Then add on the second row and check that the dialog still reads "共 3 盒" with "55". That shows the letter neither throws nor changes the total.